The web view screen still relies on Kotlin synthetic view bindings generated from its layout. That mechanism is being dropped across the project, and this screen stops compiling once it goes. The screen has to keep working as before, with its title, web content and loading progress, without the synthetics.

Right now WebViewActivity imports the synthetic properties for activity_webview_ys. The code refers to tvTitle, webView and pbLoad as if they were fields, and the Kotlin Android Extensions plugin resolves them against the layout. Other activities, such as ProtocolActivity, are being moved off synthetics the same way. The plugin probably goes away once none remain, so this activity needs its own references.

I'll declare three private properties with the same names. Each one is a lazy findViewById on R.id.tvTitle, R.id.webView and R.id.pbLoad, typed as TextView, WebView and ProgressBar. Because the names stay the same, the rest of the class compiles unchanged. Lazy lookup fits because nothing may touch the views before setContentView runs in onCreate. I still need to check that no use happens earlier. View binding would be the other route, but that means a build setup change, and ProtocolActivity uses the lazy pattern, so I'll keep things consistent. The three IDs and their view types in the layout also need a check so the casts are correct.